When a log file rolls over, the archiving step can run in more than one background thread at once, and the guard meant to prevent that does not work. Each thread passes the check, so several threads can build the same archive at the same time. Also, if zipping fails partway, the half-written temporary zip still replaces the existing archive. That loses log history. Overlapping archive runs should not happen, and a failed run should leave the previous archive untouched.

The archive thread checks and sets `executionInProgress` inside `synchronized(this)`. Inside the anonymous `Runnable`, `this` is that Runnable, and each archive call creates a new one. So every thread locks its own object and nothing is excluded. Two threads can both find the flag clear, both set it, and both write the same `.tmp` file and rename it. The reset at the end of `run` has the same problem, since it also locks `this`. Both blocks need to lock the enclosing writer with `FileLogWriter.this`, so the check-and-set and the reset share one monitor. I considered making the flag volatile or atomic instead. Locking the writer is the smaller step and matches the intent the comment already states.

The second problem is the swap after zipping. It deletes `destZipFile` and renames the `.tmp` over it whenever `tmpZipFile.exists()`. An `IOException` thrown while entries are being written, after the stream was opened, still leaves a partial `.tmp`, and that replaces the good archive. I will set a local `zipped` flag only after `zos.close()` and `ops.close()` return, and swap only when it is true and the file exists. A leftover partial `.tmp` then stays on disk. It is probably overwritten on the next run, but that still needs a look.

A test should start two archive runs together and check that only one does the work. It should also force an IOException during zipping and check that the old zip's contents are unchanged.